Code that needs to describe the device the app runs on, for stats or feedback requests, has to fill in every `DeviceInfo` field from the platform by hand. There should be one obvious way to get a `DeviceInfo` already filled with the current device's values, so callers don't repeat this or get it wrong.

Right now `DeviceInfo` is a plain `Serializable` holder with only an all-arguments constructor. The constructor ends by assigning `board`, `fingerPrint` and `versionCode`. Any caller wanting the current device's values has to read `android.os.Build` itself and pass eleven positional arguments in the right order. The caller now importing `DeviceInfo` alongside the stats and feedback helpers would be one more copy of that. I'd rather put one static factory on the model itself than write a helper elsewhere. That way the mapping from `Build` fields to constructor slots lives next to the constructor, where a wrong order is easiest to spot.

The order is the main risk. Model and SDK_INT come first, then manufacturer, brand, user and type. Next comes `Build.VERSION_CODES.BASE`, which is a constant and not the device's level; `getBase` returns it. Incremental, board and fingerprint follow, and `Build.VERSION.RELEASE` goes last, into the `versionCode` slot. I need to re-check each parameter name against this list. Importing `Build` ties the model to Android. Plain JVM tests would see default `Build` values, so a test probably needs Robolectric. It should set the `Build` fields and check that each getter returns the matching value.